The gyroscope branch of the sensor handler in GLJNIActivity is harder to read than it needs to be. It calls SensorManager through its fully qualified android.hardware name, wraps the north-vector arithmetic in redundant parentheses, and uses an unneeded `this.` qualifier on getSystemService. I want this block tidied so the orientation math reads plainly. The result must behave exactly as it does now, since any change in orientation output would show up on screen.

In the gyro branch, the code builds deltaRotationVector and turns it into deltaRotationMatrix with android.hardware.SensorManager.getRotationMatrixFromVector. It multiplies that into M, then blends elements 4 to 6 of M with mMagnet scaled by 0.002f to form North. After that it rebuilds M with android.hardware.SensorManager.getRotationMatrix from mGrav and North, and reads the display rotation through this.getSystemService. The class already implements SensorEventListener and refers to SensorManager elsewhere, so the short name is probably imported already. I still need to check the imports. If SensorManager is not imported, I have to add it, or the short calls will not compile. The parentheses around M[4] and around mMagnet[i] * 0.002f change nothing, because multiplication binds tighter than addition. Dropping `this.` inside an instance method of an Activity also resolves to the same call.

I am deliberately limiting this to a pure cleanup. The comments point out real quirks: getRotationMatrix overwrites M, so the gyro step only carries through North; its boolean result is ignored; and a display rotation outside 0 to 3 leaves N all zeros. Fixing any of those would change behaviour, so they belong in a separate change, and I am leaving the comments as they are. A build would confirm the import. A useful check is to feed fixed gyro, gravity and magnetometer samples through onSensorChanged before and after, and confirm that M and N come out bit-identical for each of the four display rotations.